The Vehicle model's accessor names don't match what they hold. getMake returns the registration plate, and getVin returns the manufacturer's make. So the mapper, the details screen, notifications and the nickname fallback all read "make" when they mean the plate. Anyone maintaining this keeps misreading it. The accessor names should say what the values are, and what the app stores and shows should stay exactly the same.

Right now VehicleMapper builds the repository Vehicle by passing the plate id to setMake and the API's make to setVin. It passes Profile.getUsername to setMake and getPhone to setVin. The reverse mapping reads getMake back into username and getVin into phone. The generated value class pairs accessors with fields by position: getMake reads the plate field and getVin reads the make field. So the data ends up in the right slots, but the names are shifted. The real mismatch is in the property names, not in the mapping, so renaming the properties fixes it without moving any data. The plate property becomes getPlate/setPlate, and the make field gets the name getMake/setMake. VIN goes away as a name, since nothing here holds a VIN.

In the mapper I change only the setter and getter names. Every argument stays in the same place: id and username still go to the plate slot, vehicle.getMake and phone to the make slot. The Profile round trip has to keep storing plate in username and make in phone, or existing saved data would load into the wrong fields. Every caller has to move with it: the builder's colour fallback, the parcel write order, equals, the details adapter labels, notifications, the nickname fallback and the credentials log. A test should map a vehicle to a Profile and back and check that the plate and the make land in the same fields as before. It should also check that a parcel round trip keeps both values.